The library drawer's Kotlin view class no longer builds. Nearly every direct use of a view it looks up by id is rejected because the lookup result is now treated as possibly missing. The same breakage hits other library screens, such as the global search result adapter and the group context menu. The drawer should compile again with no change in behaviour: the same rows, server list, group sections and click handling. These views are always present in the drawer's layout, so a lookup that finds nothing should still fail loudly rather than be skipped quietly.

Today `LibraryDrawerView` calls `findViewById` over and over and uses each result directly. It sets `visibility` on `favorites_row`, `my_groups_row` and `group_list_recycler`. It reads `isSelected` and `id` in `onClick` and in `getSelectedRowId`. It sets the row labels and icons in the setup method and toggles the server list. Every one of these assumes the lookup returns a non-null view. That only holds while the compiler treats the return type as a platform type. The lookup is now apparently seen as nullable, probably because of a change in how `findViewById` is annotated or declared. As a result every member access on the result is a compile error. The other files in the same effort get the same treatment. `GlobalSearchResultAdapter` and `DossierGroupContextMenu` gain non-null assertions on their lookups. So this looks like a project-wide fallout, not something specific to the drawer.

I want to restore compilation with exactly the old runtime behaviour. All of these ids belong to the drawer's own layout, so a missing view would be a programming error. Before, that case would already have thrown a NullPointerException at the point of use. Using `!!` at each dereference keeps that: the failure is still a throw at the same spot, only now explicit. The alternative the code itself suggests is a safe call, `?.`, but that would be wrong here. A missing row would then be silently skipped. `setSelectedRow` could leave no row selected, and the `onClick` id comparisons could quietly fall through, which would hide layout mistakes. Caching the views in `lateinit` fields would be neater. It is also a larger rewrite than a build fix should be, and it would change when lookups happen.

Some spots need care. In `setAddGroupIconEnabled` and in the chained row setup, both the outer lookup on the row and the inner lookup on its child need asserting. The chain is split across lines, so the `!!.` goes at the start of the continuation line. In `toggleServerList`, `list` is asserted on its first use, and the later assertions on the same local are redundant but harmless. That includes the one inside `onTransitionEnd`, where the smart cast on the local `val` carries over into the listener. The same goes for `serverListRV` in `scrollToSelectedAfterTransition`. In `dispatchTouchEvent`, asserting the group list before `getGlobalVisibleRect` keeps the drawer-lock logic unchanged.

A few call sites I leave as they are, but they still need a look to confirm they compile. One is where the server `RecyclerView` is passed straight to `attachRecyclerView`. Another is the `.apply {}` blocks on the server list and on the add-group icon, where `apply` itself accepts a nullable receiver. If the compiler complains inside those blocks, they get the same assertion.

I am deliberately not touching other behaviour here. `getSelectedRowId` still returns `Int?` while its comment promises -1. The `refreshServerAndList` adapter cast stays as is, with only the receiver asserted. The Java adapter's unclear base-class names and package moves belong to the other files, not to this one.

For testing, the first requirement is simply that the module builds. Beyond that, a test should inflate the drawer and check that the all, favorites, recents and downloads rows carry their labels and icons. It should check that `setSelectedRow` with a null id clears every row, and that tapping the selected row does not reload. It should check that `toggleServerList` flips the list and the current-server label in opposite directions and rotates the arrow. It should also check that the favorites and group sections follow the server flags and are hidden by `hideGroupSections`.